Many listeners and callbacks get their context through the fragment's unclear `c()` accessor, and get strings through `a()`. They should call the standard fragment methods instead, `getActivity()` and `getString()`. That makes the code readable and stops every call site from depending on those opaque helpers.

In ClearCacheListener.onClear, both toasts get their context from `fragment.c()`. One is the "not selected" warning, shown when items is null or empty before returning early. The other is the "clear completed" message shown after `performClearItems`. The name `c()` is unclear. It is probably the fragment's activity, since other call sites chain `.onBackPressed()` or `.getApplicationContext()` onto it. I am replacing it with `getActivity()` to match the framework API. I am not adding a local alias or a helper, because that would only bring back another opaque name. The control flow stays the same, and so do the early return and the point where the dialog closes.

The same swap has to happen at every other use. That covers the checkout, price, recharge, order, cart, address and retry listeners. It also covers the `a()` calls, which become `getString()`. A test should pin down that each toast still shows the same resource text. `getActivity()` can return null if a callback arrives after the fragment detaches. That edge still needs a look, because I can't tell whether `c()` handled it differently.